The listener that flips the HRA and 80GG rent fields between yearly and monthly display is named ActivityResultCallback. That name says nothing about what it does and misleads anyone reading the calculator screens. It should carry a name that matches its role as a frequency toggle handler, with behaviour unchanged.

Right now CalculateHraActivity attaches an ActivityResultCallback with kind 12 to hraFrequencyToggle. The class is an OnToggledListener. For kinds 12 and 13 it reads the "rent_paid" value, shows it yearly when the switch is on and otherwise as a monthly figure rounded up, then asks the activity to set the rent and recompute. Nothing about it involves activity results, so the name suggests the wrong mechanism. I am renaming the class to FrequencyToggleListener rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this file only the import and the constructor call change, and the kind value 12 stays the same. RentDeductionActivity and DetailsAdapter also refer to the class and need the same update. Any other users of the old name still need a check. A test should confirm that toggling on the HRA screen still shows the monthly value rounded up when the switch is off, and the yearly value when it is on.